Key-handling dialogs don't agree on how they register with the workspace, check for a blocking modal state, or report consumed keys. I want one consistent key-handler contract across dialogs, so they build against it and behave predictably when opened and closed.

Today InputDialog calls addKeyHandler and removeKeyHandler on Workspace3 and implements acceptKey, which always returns true. In setVisible it reads ModalState.isActive() first. When showing, it registers itself and then unregisters right away if that state is active. When hiding, it unregisters. The close path also unregisters before calling setVisible(false). Other dialogs use yet other names: register/unregister, consumeKey, handleKeyPressed. They are being moved onto registerKeyHandler, unregisterKeyHandler and isKeyConsumed, so InputDialog has to follow or it stops matching the interface.

I'll keep the behaviour exactly as it is and rename the calls. I'll also take the modal check from Workspace3.getInstance().isActive() rather than ModalState. I still need to confirm that this means the same thing as the old check. Closing unregisters twice, so unregisterKeyHandler should probably accept a handler that is already gone; that needs a look. A test should pin three things. The handler is registered after showing unless the workspace reports active. It is unregistered after hiding or closing. isKeyConsumed still returns true.